The verification domain now has an authenticator verification kind, and the enrollment preparation step in the verification flow does not handle it, so the flow no longer builds against the current domain. The domain APIs it uses have also moved on: the session repository, the session-info setup input and the selected-organization lookups have all changed shape. Enrollment preparation should accept the authenticator kind and do nothing special for it. Vaccine-pass and health-pass sessions should be recorded exactly as they are today.

Right now EnrollmentPreparationDelegate branches over the verification types. Vaccine pass reads the stored session id through getSessionId() and falls back to VACCINE_ANNOUNCEMENT_SESSION_INFO when that id is null or blank. Health verification asks the two organization interactors for the name and the id and records "mobile-$orgName|$orgId". Venue access and VIP lane do nothing. The branching has no else, so a new Verification subtype probably breaks compilation. The other API changes break it too. The repository now exposes sessionId as a property. The setup input's field is now called leadSource instead of sessionInfo. The organization interactors are now called directly rather than through named getter methods.

For the authenticator case I add an explicit Unit branch, the same as venue access and VIP lane. It needs no lead source as far as I can tell. I'd rather not add a catch-all else. Keeping the branching exhaustive means the next new verification type forces someone to decide deliberately. The rest is mechanical renaming. I keep the logic as it is: the null-or-blank fallback, passing a non-blank id through unchanged, and the "mobile-" prefix with the pipe separator. The remark that a pipe inside the name or id would make splitting ambiguous still holds, and that is not something I'm fixing here.

Tests should check three things for vaccine pass. A null id and a blank id should both produce the fixed constant, and a real id should be passed through as leadSource. Health verification should produce "mobile-Org|7" from "Org" and "7". Authenticator, venue access and VIP lane should never call the setup interactor. The delegate's injection factory and the fragment wiring move along with this, so I still need to check that the constructor parameters line up.